When an image is written to the disk cache, the output stream stays open if compressing or flushing throws. That leaks a file descriptor on every failed write. The stream should be closed on every path, while errors are still logged as they are now.

Right now PutBitmapToCaches stores the bitmap in memoryCache and opens the target file through OpenImageFileByUrl. It then wraps a FileOutputStream in a BufferedOutputStream with a 65535 buffer, compresses the bitmap as PNG, flushes and closes. The close is reached only on the happy path. If flush throws an IOException, the catch logs it and the stream is abandoned open. A RuntimeException from compress goes past the catch entirely and also leaves the stream open. Over many images, or on a full disk, those handles pile up.

I'll use Kotlin's use block instead of a hand-written try/finally. It closes the stream whether the body returns or throws, and it keeps the original exception instead of one thrown by close. I keep the explicit flush inside the block. Any IOException from flush or close still lands in the existing catch and gets logged with the cacheKey. The memory cache entry is still set before the disk attempt.

A test should make the stream throw during the write and then check that close was still called and the error was logged.